Several customer endpoints misbehave today. `getlist` fails unless the caller sends every optional field, such as `pagesize` and `pageindex`. When two customers share a creation date, their contact rows can interleave, so a customer's `Cons` comes back split. Import replies break JSON when a value contains a quote, and the fallback error reply uses single quotes. The import and delete endpoints run without checking the app account. Callers need valid JSON, whole customers, and a 101 refusal when the app account is wrong. The tests should cover all of this.

Right now `CustomerAction` reads `begintime`, `endtime`, `pagesize`, `pageindex` and `begin_gesnum` from the `json` parameter with `getString`. That throws when a key is absent. The catch only prints the stack trace, so a caller who omits the paging fields gets nothing useful back. I'll switch to `optString`, which keeps the existing "empty means default" logic working: 10 per page, page 1. The catch will also write the same `{"errcode":-1,"errmsg":"出现异常"}` body the bean uses. The bean's version of that string is currently written with single quotes, which isn't JSON, so I'll fix the quoting there too.

The grouping problem is in the `getlist` SQL in `CustomerBean`. It orders by `gd.c_setgesdat desc, gn.c_primrk desc` only. For two customers created on the same day, the database can interleave their contact rows. The code that builds `Cons` probably walks the rows and starts a new customer whenever the customer number changes, so interleaving splits one customer into several fragments. Adding `gd.c_gesnum` between the date and `c_primrk` keeps each customer's rows together and leaves the newest-first order and primary-contact-first order as they are. I'd rather fix the ordering than regroup in Java, because the paging and row-index logic already assume one contiguous block per customer.

For the import replies, `hint` and `flag` go straight into the `errmsg` string. A level value like `5"级` then produces a broken reply. I'll escape them with `Utils.replaceStrForJSON`, which is presumably the project's existing helper for this, rather than switching to a JSON builder. That keeps the exact reply text that existing callers compare against. The content type becomes `application/json` to match what is actually returned.

The app-account check is the larger change. The block I'm editing compares `appid` and `apppwd` against `EntSys` and checks `cgiopen`. On a mismatch it returns errcode 101 before reading the body. The same check has to be in `insertOneContact`, `insertOneContacts`, `insertOneContact1` and `delContact`, and I still need to confirm each handler writes `strJson` on that early return. Every existing test that posts to these endpoints now needs the `appid=crmapi&apppwd=crmapi123` query string, or it will start getting 101. For `insertOneContact1?cflg=1` the credentials are appended after `cflg`.

In the batch import I also see a new `hint` buffer, so the batch handler will probably gather per-record code warnings like the single import does. I want two batch behaviours fixed. First, an unknown `c_geslev` should be named in the reply. Second, a record that fails before a later record succeeds must not have its failure hidden by that later success. The reply should be 500 while the good record still lands. I need to read the loop to see how the flag is carried between records.

The tests should pin each of these down:
- Two customers with the same `c_setgesdat`, each with two contacts, fetched with only a date range. The result is two entries, each with two `Cons`.
- A quoted level value whose `errmsg` parses back to the exact text.
- A wrong password on all four endpoints returns 101, and the pre-inserted row survives `delContact`.
- The batch case where `CTM4` has an unparseable date and `CTM5` is valid. The reply code is 500 and only `CTM5` exists afterwards.